The client portfolio fragment is hard to read because many of its names say nothing. The pending message text is kept in a field called `message2`. Locals are named `x`, `cp`, `i` (for an Intent), `sets`, `temp` and `s`. Some list reads also carry casts that add noise. I'd like the names to describe what they hold, and the needless casts dropped, so the next person to touch the market-value and quote-subscription logic can follow it. The screen must behave exactly as it does today.

The fragment keeps one String field, `message2`, as its "pending message" state. The response handlers and the currency-selection listener reset it to "". `showError` fills it from `ReturnCodeMessages.getNoTradeMessage`, and the empty-list branches fill it with the RTN00004 text. `showMessage` pushes it into the `message` view, and the stock-info branch checks it with `equals("")` to choose between redrawing the holdings and showing the message. The bare "2" suffix suggests a second copy of something, and it sits right next to a view field called `message`, which makes the two easy to confuse. I will rename the field to `messageText` at every read and write. Its type, its initial "" value and the empty-string test stay as they are, because that test is the only signal that a message is pending.

The locals have the same problem. In the market-value calculation, `x` holds nominal × exRate × stockOnHand and is multiplied by 1000 for JPY stocks on HKG. Calling it `marketValue` makes the JPY adjustment read as what it is. In the total-market-value loop, `cp` and the second `x` become `holding` and `value`. In `openTicket`, the Intent named `i` reads like a loop index, so I'll call it `intent`. The HK, China and global tickets each receive the same object, so nothing changes in how they are called.

The three subscription methods each build a `HashSet<String>` called `sets` of normalised codes, with the "ASHG." prefix stripped and converted through `Util.toExchangeCode`. That set then feeds `stockCodes`. I'll name it `securityCodes` in all three so the parallel structure is obvious. In the market-tab setup, `temp` is an exchange id from `ServerSession.getQuoteList()`, and `s` is only the sizing array passed to `toArray`. I'll call them `exchangeId` and `titleArray`. A wider restructuring, such as merging the three near-identical subscription methods, is tempting, but it would change control flow. I want this step to carry no behavioural risk, so the names change and the logic does not.

The `(Account)` cast on `accountResponse.getAccounts().get(i)` and the `(Portfolio)` cast on `portfolioResponse.getPortfolios().get(i)` look redundant. That holds only if those getters return generically typed lists. I still need to check their declarations. If either returns a raw List, removing the cast will not compile, and the cast has to stay.

The renames are file-local, and `message2` is private, so nothing outside this class should depend on any of these names. Two spots need care. One method already calls `securityCodes.clear()` on the freshly created set; that call was redundant before and stays harmless. The local `securityCode` string sits beside the new `securityCodes` set in the same loops, so I have to make sure each `add` still takes the single code and not the collection.

There is nothing new for a test to cover, so the check is that behaviour is identical. The project must compile, which confirms the casts were unnecessary. An empty or failed portfolio reply must still show the RTN00004 or return-code message. A stock-info update while a message is pending must still show the message rather than the list. A JPY holding on HKG must still have its market value multiplied by 1000. The quote subscriptions must still receive the same deduplicated codes, with the third method limited to ASHG in China-only mode and to ASHG or HKG otherwise.